Approval levels are bare numbers scattered through the tools: translateApproval returns 0, 10, 20, 25, 100, 999 and 1000, and the generators and the unit class compare against or assign those same numbers. Readers must know that 1000 means Deprecated and 999 means Final. I want every approval level given one shared, named definition so the meaning is clear and the values cannot drift apart.

Right now translateApproval maps "None", "Direction", "Design1", "Design2", "Complete", "Final" and "Deprecated" to literal ints. Other code repeats those literals. WebSiteGenerator branches on each status to pick a column. CMDBGenerator and SchemaGenerator test for 1000 to emit deprecation markers. SQLGenerator's fixedApprovalStatus maps 1000 to 0. CDMUnit hard-codes 999 with a comment explaining it. Nothing ties these together, so changing a level means hunting down every copy. I am putting the seven values as constants in CDMDefs in com.ibm.cdm and importing it here. I prefer that to a new enum because approvalStatus is stored and compared as an int everywhere, and constants keep the behaviour identical.

The fallback return 0 for null or unknown strings stays as it is. Each constant must hold exactly its old literal, because anything persisted or emitted, such as the SQL 0/1 flag, depends on those numbers. A test should check that every label still maps to the same int as before, and that null or an unknown label still gives 0.